Some tests need the launched screen's controller, not just the activity, so they can leave the screen and come back. Today they rebuild the started intent by hand and skip the helper's check that the expected activity was launched. They should share that check.

Right now the base test class's next() takes the last intent started by `from` and asserts that one exists and that its component names `cls`. It then builds the activity with setup() and returns only get(). A test that wants to pause and resume the screen, such as the income check in MineTest, has to call Robolectric.buildActivity with shadowOf(mine).getNextStartedActivity() directly. That skips both assertions, so a missing intent or a wrong screen surfaces later as a confusing failure.

I'll move the body into a sibling helper that returns the ActivityController after setup(), and have next() just call get() on it. That way there is one copy of the intent checks and next() behaves exactly as before. Returning the controller, rather than adding a lifecycle-driving variant of next(), leaves each test free to pick its own pause, resume or destroy steps. MineTest then switches to the new helper. The existing tests, which must still fail with "no activity started" or a class mismatch as before, pin this down.